The sales-session lists (waiting, passed, refused) break after the last page has been reached. A pull to refresh brings back page 1 but still shows the "no more data" footer. After a confirm or remark reloads the passed or refused list, loading more stops working. Both lists should page normally again, with the footer only on the real last page.

In the refused fragment, the success handler shows `adapter.footerView` and turns load-more off when `page == allPage`. Nothing ever hides the footer again, so once it appears it stays visible over a fresh page 1. `reRefused` resets `page`, `allPage` and `limit` but does not turn load-more back on. Judging by the doc comment, the pull-to-refresh path probably does, so a reload leaves the list stuck on page 1. The passed fragment's `rePassed` has the same gap, and all three fragments share the footer problem.

I could hide the footer inside `reRefused` and the refresh handler. It is simpler to make the response decide both ways: on the last page show the footer, otherwise hide it. That covers refresh, reload and any non-last page, and `total_page` 0 keeps it hidden because `page` is at least 1. `reRefused` also gets `setEnableLoadMore(true)`. The test should reach the last page, then refresh or trigger a confirm/remark reload, and check that page 1 shows no footer and that a second page loads with the footer.